The menu model class is still called `Menu2`, a versioned name, even though it is the only menu model the app uses. The codebase should refer to it simply as `Menu` everywhere. That makes the stands parsing, repository, DAO and UI code read clearly, and no behaviour should change.

`StandServiceEvent` parses the `api/v2/stands.json` answer into stands (`items`) and menus (`categories`). Its `categories` property is typed `List<Menu2>`, and its `menu(obj)` helper builds a `Menu2` and fills `uuid`, the stand UUID, `name` and so on. The same type runs through `MenuResponse`, `MenuDao`, `MenuRepository`, the insert and delete jobs, `StandsAdapter`, the stands coroutines and the Room `@Database` entity list. The `2` suffix carries no meaning for readers. The fix is a plain rename to `app.menu.model.Menu`. Keeping a `Menu2` typealias is the alternative, but it would leave both names in use, so I update every reference instead.

Nothing else should move. The field assignments in `menu(obj)` stay identical. Room's DAO queries read from the `menu` table, and I need to check that the table name comes from an explicit `tableName` on the entity and not from the class name. If it depends on the class name, the rename changes the schema at version 22. A parsing test of `StandServiceEvent` should pin down that the categories deserialize into `Menu` with the same fields. A Room test should confirm the DAO queries still hit the existing table.